Folder scans in the media library are supposed to run one after another, but a folder opened while a refresh is still scanning starts its own scan right away, so two scans can run at once. While they overlap, cover art is read from one shared metadata retriever by more than one task. Separately, a recursive rescan of a changed subfolder adds its children again on top of the old ones, so entries are duplicated. Scans should run strictly in order, cover extraction should not interleave, and rescans should not duplicate entries.

Today managePendingQueue takes an entry off pendingFolderScanQueue the moment it starts it. When a request comes in and the queue holds exactly one entry, that entry is removed and executed, which leaves the queue empty while the scan is still running. The next request therefore also sees a queue of size one and starts immediately, so the "wait for the running scan to call back with true" rule never applies. The fix is to leave the running scan at the head until it finishes. On complete I remove the head first, then peek at and start whatever is now at the front. For a new request, a size of one now means the new request is the only entry and nothing is running, so peek and execute is correct. With more entries, the running scan is still at the head and the new one waits. This relies on complete being called only by a scan that is actually at the head. I still need to check every caller, because remove() on an empty queue would throw.

The queue fix does not remove every overlap. The comment says up to two tasks can run at once and that metaRetriver is a single static instance. A setDataSource from one task followed by getEmbeddedPicture or getFrameAtTime from another can produce the wrong cover or a failure. I am wrapping the whole set-and-read sequence in a synchronized block on the retriever, rather than creating a retriever per task, so that the shared instance and its lifetime stay as they are. MediaItemRunnable has the same static retriever pattern and needs the same lock.

In the recursive branch, subfolders that DBHandler reports as updated or new go straight back into getChildItems. That method only appends, so the old children stay in the list and the new ones are added after them. The non-recursive scan clears the list first, so I am clearing internalFolder's items list before recursing as well.

A test should start a refresh, open a folder before the refresh's scan reports back, let the thread pool drain, and assert that the opened folder's items are still empty. That shows its scan was queued behind the refresh and did not run alongside it. The test should then confirm the child folder appears once the refresh completes. The pull-to-refresh helper must not wait for idle, or the overlap can never happen.